The deep-link tests for the launcher are weaker than their names claim. The Best Buy gift-card test only prints the amounts the recipient step offers and checks nothing. The eGift-link test stops once the wallet opens with the code and never shows that the wallet moves on to asking for the PIN. The install-referrer test relies on its own second member. I want each test to assert what it says it covers: the exact Best Buy amounts, the wallet prompting for a PIN, and the redeemed $25.00 entry appearing in a visible list. All three tests should share one member.

Right now setUp creates Ann with createAccount, which gives her no wallet. The referrer test then adds its own member, Pat, with createAccountWithWallet and PIN 1234, and logs in as Pat. So logIn takes an email parameter only because of that one exception. The eGift-link test logs Ann in with "remember" checked, drains the started screens, and fires the storefront link through LaunchDelegateActivity. It then asserts only that a WalletActivity opened and that the EGT extra holds the code. That proves routing, but not that the wallet is usable for a member who arrives that way.

My fix is to give Ann a wallet with PIN 1234 in setUp and drop Pat completely. logIn then always types Ann's address, so it no longer needs an email parameter. I could keep the parameter and give Ann a wallet only where needed, but every test here wants a member who already has a wallet. A single fixture keeps the login path identical across the tests and removes a second account that added nothing. I also need to check that createAccountWithWallet for Ann doesn't change what the Best Buy test sees. That test only looks at gift amounts, so it probably doesn't.

For the eGift link, I add a wait for the wallet's txt_create_wallet text to equal the enter_pin string. Now that Ann has a wallet, the screen should ask her for her PIN, not offer to create a wallet. That is the member-facing proof that the link landed somewhere useful. I read it through WalletScreens.text inside Screens.waitFor because the wallet probably loads its state from the backend asynchronously.

The Best Buy test currently waits for the spinner adapter to have more than zero items and then prints them. The spinner seems to carry a "Gift Value" placeholder as its first row. If so, waiting for a count above zero can succeed before the real amounts arrive. I tighten the wait to a count above one and then assert the whole list equals "Gift Value", "$25", "$50", "$100", "$250". That needs the Arrays import. Asserting the full list, not just containment, also pins down the order and the placeholder. If the backend's Best Buy fixture ever changes, the test should fail loudly rather than print quietly.

In the referrer test, the final wait only checked that visibleTexts of list_wallet_all contained "$25.00". If the list exists but is not yet the shown view, for example while the PIN screen is still transitioning, visibleTexts may behave oddly or match stale content. I join a WalletScreens.shown check on list_wallet_all to the text check in the same condition, so both must hold together. The referrer broadcast, the launcher start, the login, the EGT check and the PIN entry stay as they are. They now run against Ann, who has the same password and PIN that Pat had.

Along the way I tidy small wording: the class comment, the comment in the drain loop, and the Best Buy comment. I also add a short doc comment on link explaining that it builds the VIEW intent the system hands the app. Taken together, the tests should pin down three things. A logged-in member's eGift link reaches a PIN prompt carrying the code. The Best Buy link offers exactly those four amounts after the placeholder. A referrer code left before login is redeemed into a visible $25.00 entry.